When a caller of rememberGeoJsonSource passes change flags marking the data argument as known to be different (value 4 in the data's change bits), the source ignores the new data and keeps showing the old data. Callers that already know their data changed should get it applied without a redundant comparison.

In rememberGeoJsonSource, dataEffectChanged is built from changedInstance checks on node and geoJsonSource, plus changedInstance(data) guarded by (changed & 0xe ^ 6) > 4. Java binds & tighter than ^, so the masked bits are XORed with 6. That runs the comparison when the bits are 0 or have 0x8 set. For 2, 4 and 6 the guard is false and the data term contributes nothing. That fits "same" or "static" data, but 4 means the caller asserts the data changed. Those callers get no new SourceKt$rememberUserSource$1$1 effect, so source.getData() stays stale.

I'll OR in a term that is true when (changed & 6) == 4, so the effect is rebuilt without calling changedInstance(data). I'll also fix the comment so it says 4 marks the data as changed. An edge case worth a look: the new term is also true for 12, where 0x8 is set along with 4. That now forces a rebuild, though changedInstance(data) is still called first. This is probably harmless, but I should confirm it matches the flag convention. In the test I'll make the flags passed in content mutable, starting at 0 so the existing assertions still hold. Then I'll switch them to 4, set a third GeoJsonData, apply changes, and assert that source.getData() is that third instance.